The upload activities check for empty strings through two different helpers: the video upload screen imports one `StringUtils` from `app.main.core.util`, and the image upload screens import another from `app.util2`. Having two near-duplicate helpers for the same check is confusing, and they could quietly drift apart. All of these screens should use one shared empty-string check. Empty paths, empty server replies, empty watermark URLs and the back-index handling should behave exactly as they do now.

Right now `UploadVideoActivity` decides whether a file path, a server reply or a response string is empty by calling `StringUtils.isEmpty` from `app.main.core.util`. The sibling image activities call a `StringUtils` from `app.util2` for the same job. Each call site branches on the result. An empty `filePath` shows the "找不到视频路径" message. An empty `res` or `response` returns early. A reply is parsed only when it is non-empty and not "{}". The back-index test also calls it on `backIndex + ""`, a string that is never empty, so only the `backIndex != 0` part actually decides that branch.

I want every upload activity to use `TextUtils2` from `app.file`. I'll swap the import and the calls in this activity rather than keep both helpers and pick per file, because two helpers are exactly what causes the drift. A plain textual swap only works if the new `isEmpty` treats null and "" the same way the old ones did. I need to check whether either old helper also treated whitespace-only strings as empty, because a difference there would change which server replies get parsed. In the Aliyun video activity, the old import is dropped with no replacement in that spot, so I still need to confirm `TextUtils2` resolves there.

The other upload activities get the same swap. Once nothing references the old helpers, they may be removable, but first I have to search for any remaining callers. A test should establish that the shared `isEmpty` returns true for null and "" and false for ordinary text. It should also confirm that the whitespace case matches whatever the old helpers did. A second check should show that an empty reply still returns before `checkVersion` runs, and that "{}" is still skipped.